Local variable names in SetBackgroundActivity's image-result handling are cryptic abbreviations. A scaled thumbnail is called "bitm" and a camera-returned image is called "bp", which makes the code harder to read and maintain. The same kind of opaque names turn up in the lock screen classes, such as "bB", "tw", "intent2" and "intent3". These should become descriptive names. Behaviour must not change.

In the gallery branch of the activity result handler, the picked bitmap goes to backgroundView as it is. A copy scaled to thumbnail1's current width and height goes to galleryView, and that copy lives in a variable named "bitm". In the requestCode 10 branch, the bitmap taken from the extras bundle's "data" parcelable is called "bp". It is JPEG-compressed at quality 75 into a stream, the try block writes it to "wallpaper.jpg" under getFilesDir(), and then it is set on backgroundView. Neither name says what the value is. I'll rename the scaled copy "thumbnail", since it is a thumbnail-sized tile, and the camera image "bitmap".

Reusing "bitmap" is fine. It sits in a separate else-if block, so it can't clash with the gallery branch's own "bitmap", and Java scoping keeps the two apart. I'm only renaming, so I'm not touching the null-bundle check, the compression settings or the file handling. I'm doing the same sweep in LockerActivity, MaskedTextView and LockScreenFragment, naming each variable for what it holds: bottomLayout, gradient, baseline, textWidth, iconPath, launchIntent and componentIntent. No test change is needed because the behaviour is identical. A clean compile plus picking a gallery image and taking a camera photo should confirm that nothing moved.